The real estate screens decide between sale and rent behaviour, and set the real estate type, by comparing the category id against bare numbers: 6, 7, 24 and 25. The same numbers are repeated in the adding-advert activity and in several feature fragments, and nothing says which one is property sale and which is commercial rent. A typo or a changed id on the backend would be easy to miss in one place. I want each real estate category id to have one shared, meaningful name. Every screen should keep behaving exactly as it does now.

Today the activity takes the sale path in three places when catId is 7 or 25. When building pexamples.listFeatures, it serialises realEstateAdvert with toRealEstateSaleAdvertJson. When reading the parcelled advert, it calls setRealEstateSaleFeatures. When handling an edit result, it calls updateRealEstateSaleFeatures. Any other value, null included, goes to the rent path. The fragments do the same kind of thing. They map 6, 7, 24 and 25 to PROPERTYRENT, PROPERTYSALE, COMMERCIALRENT and COMMERCIALSALE, and any other id leaves realEstateType unchanged. The meaning lives only in comments, and those comments restate the literals.

I'll put the four ids in one shared holder of Int constants and import it wherever these checks happen. Plain Int constants fit catId as it is already passed around and compared, both in when branches and in == checks, so intents and the activity's catId field need no change. An enum would be tidier, but it would force conversions at every boundary where the id arrives as a number. The constants must hold exactly 6, 7, 24 and 25, or the routing silently changes. The commercial names are spelled unclearly. I'll still use them consistently everywhere, so lookups stay uniform. The edit-result branch keeps its two separate sale checks with identical bodies. Merging them is a separate cleanup and does not belong in a pure rename.

The fallbacks must not move. A null or unknown catId still goes to rent in the activity and is still a no-op in the fragments. The back() check in RealEstateTypesFragment needs the same substitution, and so do the other fragments that map catId to a type. Other places in the project may still hold these literals, and those still need a look. A test should check each of the four ids against its type and its sale or rent choice, and should also check that null and an unrelated id keep the rent or no-op outcome.